The attendance row's toggle view exposes its present and absent buttons under names tied to attendance. The other list views are being moved onto shared, generic names for their members. This adapter should follow those same neutral names, so the button view can serve any yes/no choice and all adapters stay consistent.

AttendanceListAdapter wires click listeners onto attendanceButton.presentButton and attendanceButton.absentButton. Each listener looks up the ListItemModel at the position captured at bind time, stores a code as its description, and calls notifyDataSetChanged. The button view's fields are being renamed to positiveButton and negativeButton. This matches the other adapters, which are moving to itemView, rootView, setShopAddress and showCodIcon. Once the view class changes, the old field names no longer compile here. I only repoint the references. The listener bodies stay the same, so the "y"/"n" codes that buildAttendanceJson uppercases keep working. I could keep aliases on the view under the old names, but then two names would mean the same thing, and that defeats the point of the cleanup.

The late button, and any other user of these fields, probably needs a look too. A test should check that tapping positive stores "y", tapping negative stores "n", and that both trigger a full rebind.